In the web view dialog, confirming with the right button closes the dialog and then only re-initialises the title view of the WebView2Activity, so the user stays on the page. The right button should close the dialog and then leave the activity properly, returning its result to the caller.

In showDialog and in the second dialog builder in this class, the right button's click handler dismisses the dialog and then calls activity.initTitleView(). The left button only dismisses. Re-running initTitleView does not take the user anywhere; it only rebuilds the header. The intent of the confirm action is probably to exit the page, so I point both right-button handlers at activity.finishWithResult(). I keep the dismiss call before it so the dialog window does not leak when the activity finishes. The javadoc above showDialog should be reworded to match. I also still need to check that finishWithResult exists on WebView2Activity with the access and signature this call needs.

The left button stays as it is. A test should press the right button in each dialog and assert that the dialog is dismissed, the activity is finishing and a result is set. It should also press the left button and assert that the activity stays open.